The long-press tooltip on toolbar buttons in ToolbarPresenter, and the projected-capture tooltip in ExposureController, call the sephiroth tooltip library through unreadable single-letter names such as e_2, b_2, d_2 and methods named a and b. Nobody can tell which call sets the anchor, delay, width or style, so these spots are hard to maintain. They should use the library's readable public API, and the tooltips should look and behave exactly as they do now.

Right now the long-click listener in ToolbarPresenter builds a tooltip through classes called e_2, e_2.b_2, e_2.d_2 and e_2.e_3. Every setter is an overloaded a or b, so the only way to tell which call is the close-policy timeout, the show delay or the max width is by argument type and order. The builder anchors to the button at the bottom with a 4000 ms close policy, zero delays, the item label as text, a width of 600, an arrow, no overlay and the ToolTipLayoutCustomStyle style. Then it builds and shows. ExposureController follows the same pattern with a LEFT anchor, a 500 ms policy and width 200.

I want each call to go to the matching descriptive method on Tooltip, Tooltip.Builder, Tooltip.ClosePolicy and Tooltip.Gravity: anchor, insidePolicy, outsidePolicy, closePolicy, activateDelay, showDelay, text, maxWidth, withArrow, withOverlay, withStyleId, build, and then make and show. The hard part is matching the overloads. The first long-typed a is probably activateDelay and the long-typed b is probably showDelay. The int a is the width and the int b is the style. The boolean a is the arrow and the boolean b is the overlay. Getting any of these wrong would change behaviour without any error. I keep the same call order and values and only rename.

Both files must switch their import to Tooltip together, and any other caller of e_2 needs a look as well. A test should long-press a toolbar button and check that the label tooltip appears below it with an arrow and no overlay and closes on a touch. It should also check that the exposure tooltip still anchors to the left.